The trim screen's waveform loader works on the old audio file item type. The rest of the trim and convert code now passes the shared convert file item. The loader should accept and store that same item type, so that the trim screen loads waveforms for the files it is actually given.

Today AudioWaveformLoader stores its item as an AudioFileItem, and its constructor takes one. The Kotlin waveform path is moving to ConvertFileItem. loadTrimWaveform now takes a ConvertFileItem and builds AudioWaveformLoader(activity, item, null) directly, so the constructor has to accept that type or the call will not compile. I could add an adapter that converts the old item to the new one. But the item callback, the bitrate update and the first-file update are all switching to ConvertFileItem as well. Keeping a second type around would only add conversions, so I retype the field and the constructor parameter in place.

The body reads the item's fields, and inputPath at least is probably used to open the file. Those accessors still need checking against ConvertFileItem, since the getter names may differ. The caller casts the result of invokeSuspend to FloatArray, so the return type must stay a float array. A test should load a real file through loadTrimWaveform and check that the samples reach the waveform view.